The profile screen finds its About, Gallery and Comments tabs by bare numbers (0, 1, 2) in more than one class. The tab order is fixed in one place, but every caller repeats it by hand. If tabs are reordered or one is added, lookups quietly fetch the wrong fragment or fail a cast. Tab lookups should follow the pager's single definition of tab positions.

Right now getAboutFragment, getGalleryFragment and getCommentsFragment in BaseProfileFragment call profilePagerAdapter.getFragment with the literals 0, 1 and 2. Each one then casts the result to the expected base type, or creates a new fragment when it gets null. MyProfileFragment does the same with getProfileFragments().get(1) for the gallery, and its comment openly admits that index 1 is "assumed" to be the gallery. Nothing ties these numbers to the order in which ProfilePagerAdapter builds its tabs. A reorder would therefore bring a ClassCastException in the base class, or a silent skip in the subclass, where the instanceof check hides the mismatch. I will give ProfilePagerAdapter named position constants (INFO, GALLERY, COMMENTS) and use them at every lookup site. That is better than scattering local constants per fragment, because the adapter is the thing that defines the order.

MyProfileFragment needs an import for ProfilePagerAdapter, and its "Index 1" comment should probably be reworded. Other subclasses and callers of getProfileFragments may also use raw indexes and still need a look. A test should check that each constant resolves to the fragment of the matching type.